In the settings list adapter, the item with id setting_feedback opens the offline cache list (AllCourseDownloadActivity), but the helper it calls is named as if it opened a feedback screen. This misleads anyone reading or extending the settings menu. Give the helper a name that matches what it does, and clean up redundant casts in the holder.

The click handler in CommonItemAdapter sends R.id.setting_feedback to openFeedBackActivity(). That method's comment already says it opens the offline cache screen, and its body calls openActivity(AllCourseDownloadActivity.class). Only the name is wrong. An existing comment at the call site explains the mismatch. I'm renaming the private method to openOfflineCacheActivity so the code says what it does. I'm not renaming the resource id setting_feedback, because layouts and probably other classes refer to it and changing it would spread well beyond this file. The method is private, so its only caller is the switch case and nothing else needs updating. Behaviour stays exactly the same.

While I'm here, SettingHolder casts findViewById results to View for nonSpaceView and bottomDivider. findViewById already returns View, so those casts do nothing and I'm dropping them. The other casts to TextView and ImageView stay. A test only needs to check that tapping setting_feedback still launches AllCourseDownloadActivity.